MainController still forwards its project-state changes (the current project, the copied or secondary project, and the connection-failed status) to ProjectConnections. The dialogs and viewers now read that state from TableTreeController. MainController needs to report to the same place, so the UI sees the state it sets.

Right now setCurrentProject hands the project to PSSEthernetModel and then to ProjectConnections.setProject. The secondary-project setter does the same with ProjectConnections.setCopiedProject. In the branch where sizeLimit falls back to 64 and the read and write sizes to 32, MainController calls ProjectConnections.setConnectionFailed(true). The other UI code, such as EthernetIPSettings, OnlineOptionsDialog and JobPropertiesDialog, now checks TableTreeController.isConnectionFailed() and isDataDisplayActive(). If MainController keeps writing to ProjectConnections, those checks probably never see the failure flag. Dialogs would then stay editable after a failed connection, and the tree helpers would work against a stale project.

The fix is to send these three calls to the matching static setters on TableTreeController. I'm not keeping ProjectConnections as a bridge, because two sources of truth would drift apart. The PSSEthernetModel calls stay where they are. I still need to confirm that TableTreeController offers setProject, setCopiedProject and setConnectionFailed with the same meaning. A test should drive the fallback branch and then assert that TableTreeController.isConnectionFailed() returns true.